The color history adapter checks a bare literal `2` against a color's `_type` to decide whether a row's guideline moves to 100%. Nothing says what that bit means. The check should use the project's named meter-type value for samples, so readers can see the intent and it stays in step if the values change.

In `getView`, the adapter finds `guideline38` and sets its percent to 1f when `_type & 2` is non-zero. The comment only says "bit value 2", so anyone reading it has to know the meter-type encoding to understand why sample rows get a different layout. The project already has an `Enums` utility with a `MeterType` enum. Its `Sample` entry exposes `getValue()`, and I'm fairly sure that is where the 2 comes from. I still need to check that `Sample.getValue()` really returns 2, or the check will quietly change.

I'll import `Enums` and replace the literal with `Enums.MeterType.Sample.getValue()`. I'm not adding a local constant, because it would duplicate the enum and could drift from it. The bitwise test and the `> 0` comparison stay exactly as they are, so behaviour is the same. The comment about freshly inflated rows still holds. A test only needs to confirm that a sample-typed color sets the guideline to 1f and that other types leave the layout default.